Several screens call `ApplicationBase.getPreferences()` and throw the result away, right before using other `ApplicationBase` helpers. These stray calls add noise and suggest a setup step that may not be needed. They should go, with no change to ads, paging, onboarding or splash behaviour.

In the search results screen, `onLoadMore` and `showInterstitial` both call `ApplicationBase.getPreferences()` as a bare statement and ignore what it returns. The real work comes from `getPageSize()` and `shouldShowAds()`. The same pattern repeats in the onboarding and splash screens, and the splash error handler also has a discarded `ex.getMessage()`. Each of these calls reads like a required warm-up before the accessor. That is misleading if the accessors already reach the preferences themselves, which is probably the case.

I am deleting the calls outright rather than caching the result in a field, because nothing here uses the value. Before that, I still need to open `getPreferences()` and make sure it has no lazy-initialization side effect that a later accessor depends on. I will fix every screen together so the pattern is gone everywhere. A test should confirm that `onLoadMore` still computes the offset as page times page size, and that `showInterstitial` still shows the ad only when ads are enabled and the ad is loaded.